The upgrade-senior-partner screen clears sticky events on destroy through an unclear bus wrapper (`e_2.a().e()`), which gives no hint of what it does. Other screens are moving to the standard EventBus API. This screen should do the same, so its teardown is readable and keeps the same behaviour.

Today `UpdateSeniorPartnerActivity.onDestroy` calls `super.onDestroy()` first. It then calls `e_2.a().e()` from `k.a.a.e_2`. Going by the call pattern in the helper, `a()` is probably the default instance. In this spot `e()` most likely removes all sticky events. The surrounding event code is being switched to `org.greenrobot.eventbus.EventBus`. `EventBusHelper` now maps `c`, `d`, `a` and `b` to register, unregister, post and postSticky. `SettingWxActivity` posts through `EventBus.getDefault()` directly. So the alias has to go from this file too, or the old import is left pointing at a type the rest of the code no longer uses.

I call `EventBus.getDefault().removeAllStickyEvents()` directly and do not route it through `EventBusHelper`. The helper has no sticky-clearing method. Adding one only for this call is a separate decision. The order stays after the base teardown, as the comment says. I still need to check that nothing expects sticky events to outlive this screen. A test should show that a sticky event posted before the screen is destroyed is gone afterwards.